Two problems in the budget formula action. First, when a budget type has no processing flows maintained, building the process combo string fails with an unhelpful string-index error. It should instead stop with a clear message telling the user to maintain the processing flows for that budget type and try again. Second, when the budget settings grid is collapsed so that an "all processing flows" row replaces every row with the same budget category and budget type, rows already removed are visited again. That can delete things twice or misbehave. Each removed row should be handled only once.

Both methods that build a process list work the same way. They append BudgetProcessEnum.getComboxByKey for each detail row of the budget type. Then they cut the trailing separator with substring(0, length() - 1). If the type has no detail rows, the string stays empty, and substring with an end index of -1 throws StringIndexOutOfBoundsException. The user gets a raw error with no hint about what to fix. The fix is an explicit isEmpty check before the substring that throws an Exception carrying a Chinese message: the budget type has no processing flows yet, maintain it first, then retry. I do this in both the budgetProcess and the budgetDeskProcess methods. Returning an empty string instead would hide the setup problem and leave a combo box with no options, so a clear error is better. Both methods probably already declare throws Exception, but I should confirm that.

The collapsing logic walks efm_sCBudgetSettingss. For each row whose process is BudgetProcessEnum.All, it runs an inner loop that calls deleteEFM_SCBudgetSettings on every row with the same category and type. That includes the All row itself and any other All rows in the group. The outer loop keeps going over the list it already had, so it later reaches rows it has already deleted. A second All row in the same group would trigger the whole deletion pass again on rows that are already gone.

I'll keep a local ArrayList of deleted rows. Every row deleted in the inner loop goes into it, and the outer loop skips any row already in it. contains relies on the entity's equals, which is probably identity, and that is fine because these are the same objects from the list. This avoids restructuring the loop or copying the list. I still need to check whether deleteEFM_SCBudgetSettings changes the backing list while we iterate over it, since that would be a separate concern.

Tests should cover three cases. A budget type with no detail rows must produce the new message from both methods. A grid with two All rows for the same category and type must delete each matching row exactly once. Unrelated groups must be left untouched.